When the user comes back to the live channel guide from another screen, focus and scroll are not reliably put back on the channel they had chosen. The routine meant to do this still works against general placeholder types. It is not wired to the guide's real channel list, its entries, or the navigator's pending focus request. On return, the guide should bring the chosen channel into view and focus the channel list, falling back to the group list. The navigator's focus request should be cleared only once one of those succeeds, so that TV remote navigation lands where the user left off.

Today `PlaybackRetryCoroutine` runs once per launch. It takes a `PlaybackGate`, a `PlayerRef` exposing `listState`, a list of `CatalogItem` matched by `stableKey()`, and two `ActionTarget`s fired through `ActionTarget.perform`. The flow is right for the guide. It finds the target's index, checks the visible indices, scrolls to two rows above the target (coerced at 0), waits 30 ms, then tries the primary action and the fallback, and calls `gate.setPending(false)` only on success. None of those types are what the live guide actually holds, though.

The guide's state now lives on `AccountNavigator`, which already owns the `pending` focus flag, so the navigator itself becomes the gate. The selected group, the selected channel key, and both lazy list states will sit in a small holder on the navigator. That way they survive while other screens show, and the routine scrolls `channelListState` rather than a generic list state. Items become `Entry` matched by `key()`, and the two actions become focus handles on which I call `requestFocus()` directly. I could keep the abstract gate/player/action indirection, but nothing else uses it. Binding to the concrete guide types makes the comment and the code say what actually happens. The task also gains a trailing `continuation` parameter so it can be built as a remembered suspend block from the composable side, like the other loader tasks there. The call site in the guide screen still needs a look to pass the navigator, the controls, the entries and both focus handles in that order.

The behaviours to keep are these. A null `targetUri` or a key not found must not scroll anywhere odd. A target near the top clamps to index 0. In the fallback branch the primary result is already a failure, so only the fallback decides whether the gate clears. If both focus requests throw, the pending flag must stay set so a later attempt can retry.

A test should check three things. Target 7 scrolls to 5 and target 1 to 0 when the target is off-screen. The pending flag clears when the channel list takes focus, and also when only the group list does. It stays pending when both focus requests fail.